The market-info table view lays out cells wrongly in three related ways. When the data contains divider entries, the measured height is too large, because only dividers that fill a whole row are subtracted from the item count. A cell whose name is "null" should leave an empty slot, but instead the following cells slide left into its place, which breaks column alignment. When a label carries an icon and has to shrink to fit, the icon's real pixel width is not reserved, so text and icon can overflow the column. All three should lay out correctly.

In onMeasure the row count comes from countDataItems, which counts divider ids in dataIds but returns dataIds.length minus dividerCount divided by columnCount. With integer division, any dividers that do not make up a full row are still counted as items. With three columns and four dividers, only one is subtracted. Dividers take no text row, so the height comes out too tall. I'll subtract every divider id. The rows and remainder arithmetic that follows stays as it is, and a divider row still adds only its dividerGap. It is worth checking wherever else dividerGap is added, to make sure the two don't double count.

In drawRow, a cell named "null" skips all drawing, and offsetX does not move, so the next cell draws in the blank slot. I could remove such cells before layout, but that would also change the item count and the row math. It is simpler to keep the slot and advance offsetX by the same step a normal cell uses: columnWidth plus twoColumnGap when checkColumnNumIsTwo is true, otherwise columnGap. I need to confirm this matches how the non-null branch advances, so a blank cell occupies exactly one column.

For the shrink path, the label budget is columnWidth minus 10, and iconWidth is concatenated onto the measured string as its decimal digits. The space reserved for the icon then depends on how many digits the number has and on the font, not on its pixel width. The fix subtracts iconWidth in pixels from labelMaxWidth and measures only formattedData plus name. If iconWidth is 0 the budget is unchanged. If the icon is wide, the budget could get very small, so setFitTextSize's behaviour with a tiny or negative width needs a look.

Tests should pin down three things: the measured height with a number of dividers that is not a multiple of the column count; the x positions of the cells after a "null" cell, in both two-column and other layouts; and that a shrunk label plus its icon stays within columnWidth.